The upper-case label renderer in the discover screen still refers to the Kotlin runtime through short, opaque package aliases (mf, we, lf) for the null-check helper, the Unit singleton and the two-argument function interface. The rest of the codebase is moving to the real Kotlin standard library names, and this class needs to follow. Otherwise it stays out of step with its neighbours, is harder to read, and may fail to build once the aliases are gone. Its rendering behaviour must stay exactly the same: the same upper-casing, sizes and colour for each mode.

Right now UpperCaseLabelRenderer implements lf.Function2, imports Intrinsics from mf and Unit from we, calls Intrinsics.f after each toUpperCase, and returns Unit.a. The class does useful work. For mode 0, mode 1 and the fallback it upper-cases the creator's display title with Locale.ROOT and passes it to the text composable with size 14, size 22 or 0L. None of that logic needs to change. The problem is only the names it binds to: they are unclear aliases for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2, and the neighbouring classes (KeyedAction, SavedViewAction, ConnectorActionLambda2) are switching to those real names together.

The mapping is mechanical. Intrinsics.f is the expression-value null check, so it becomes checkNotNullExpressionValue with the same "toUpperCase(...)" message. Unit.a becomes Unit.INSTANCE. The implemented interface becomes the fully qualified kotlin.jvm.functions.Function2. I could import Function2 instead, but the class currently writes the interface qualified in the implements clause, so I keep that style and only change the package. I don't touch the other odd references like uf.l_2.B0, x0.h7_2.b, zb.b_2.G or g3.t_2.u. Their real identities are unclear, and renaming them is a separate concern. I also don't change the composer flag values or the Locale.ROOT choice.

The edge cases are few. The null check has to keep the same message text, and each branch has to keep the same argument lists. In particular, the size argument must stay 0L for the fallback and the flags must stay 1572864 and 262074 there, with 1597440 and 262058 for modes 0 and 1. The return value has to be the same Unit singleton that callers compare against. Because the sibling files move to kotlin.Unit at the same time, mixing aliases would be a mismatch, so every file should switch together. Other files still importing we.Unit or mf.Intrinsics need a look.

A test should render each mode with a title containing a lowercase "i". It should check that the text becomes "I" with the expected size, and that invoke returns Unit.INSTANCE.